The skill-level screen for orders, and the other order and skill views near it, still refer to the room message types GiftLevel, GiftConfig, SkillBillInfo and PlayerSkillCheck through the old message container class. Those types are moving to a different generated container, and the presenters and settings lookups that feed these screens are moving with them. Until the screens follow, the build breaks or the screens mix two sets of types. They need to use the same message types as the code that supplies their data, and their behaviour must not change: level selection, the picker, labels and submit checks should all work as they do today.

Today this activity keeps `skillLevels` as a list of `GameMessages.GiftLevel` and gets it from `SkillLevelPresenter.getLevels()`. From that list it builds `skillLevelNames` in the same order, and it picks the first level whose `id` equals `skillLevelId` as `selectedSkillLevel`. If no level matches, the selection is null. The `tvSkillLevel` label shows the name, or an empty string when there is no match or no name. The picker maps option index `i2` straight back into `skillLevels`. It opens on the current level through `indexOf`. Submit is refused while the selection is null. The static `access$getSelectedSkillLevel$p` and `access$setSelectedSkillLevel$p` accessors let the anonymous listeners reach that private field, and both are typed on the old class.

The need is that the message types are being re-homed. Code that produces the data, such as the settings manager's `getGiftConfig`, `getGiftLevel` and `getSkillConfig`, `OrderModels.OrderQuota.getQuota()` and `OrderSkillInfoMessage.skills`, is moving to the new container. If this activity keeps the old import, `getLevels()` hands back a list of one `GiftLevel` type while the fields and casts here expect the other. That fails to compile, or the two types sit side by side as unrelated classes.

I am swapping the import and every type reference in this activity to the new container. That covers the two fields, the three locals in the submit listener, the loop and iterator types, the casts on `obj` and on `list2.get(i2)`, and both accessor signatures. Other routes are possible, and I am not taking them. I could keep the old type here and convert at the presenter boundary, but that means writing a copier for `GiftLevel` that has to stay in step with both schemas, and it breaks the `indexOf` lookup, which depends on `selectedSkillLevel` being the same object as an element of `skillLevels`. I could also use fully qualified names in only some places. Then the file would mix styles, and a missed spot would hide until the build. One uniform rename keeps it mechanical.

The only members the activity reads are `id` and `name`. My assumption is that the new `GiftLevel` still has these as public fields with the same meaning. That still needs a look against the generated class. The same goes for `SkillBillInfo.orderNum`, `skillId`, `levelId` and `sort`, `GiftConfig.name`, `iconUrl`, `priceType` and `status`, and `PlayerSkillCheck.player.skillInfos` in the sibling files. If a field had been renamed, the code would still compile only where nothing reads it, so a name check matters more than a type check. The null paths stay as they are: a null list gives null names, no match gives a null selection and an empty label, and the picker label may be set to null.

The change has to land together in several places. `ZoneSkillAdapter`, `OrderSkillItemView` with its `SkillItemAdapter`, and `SkillSortPresenter` with its `filterDisabledSkills`, `filterSortedSkills` and `filterUnsortedSkills` need the same swap. So does `SkillLevelPresenter.getLevels()`, and probably the `OrderSkillsListener` signatures `showSkills` and `showSkillsWithUncertified`. I should also search for any remaining import of the old container, so that no consumer is left behind.

A test should pin down that behaviour stays the same. A `skillLevelId` that matches an entry selects that entry and shows its name. A `skillLevelId` that matches nothing clears an earlier pick and shows an empty label. Picking option i from the picker selects `skillLevels[i]`. Submitting with no selection hits the level check before the photo check. On the sorting side, the example already in the comments should still hold: skills with sorts 2, 0 and -1 give sorted [2], unsorted [0] and all three in the full list. Status 1 should still drop a skill, and a missing config should still keep it.